The emoji panel code in the live chat dialog has misleading names. The per-page emoji constant is misspelled, and the local that holds the number of pages is named like a member field and like a size, not a count. It should read clearly, so that later edits to the paging logic don't misread what each value means. Behaviour must stay exactly the same.

When the emoji view opens, the code takes the length of EmojiconHandler.getEmojiIconList() and works out how many pages are needed. It divides by the per-page constant and adds one page when there is a remainder. The result goes to mPageIndicator.setDotCount and mPagerAdapter.setmPageSize, and only after that is notifyDataSetChanged called, since the pager reads the count through getCount. The constant is spelled EMJOI_SIZE, a typo. The local mPageSize carries the member-field "m" prefix even though it is a method local, and it holds a page count, not a page size. Both names invite confusion with the constant, which really is the number of emoji per page.

I'll rename the constant to EMOJI_SIZE and the local to pageCount. The arithmetic, the order of calls and the notify-after-set comment all stay as they are. The adapter setter setmPageSize also has an awkward name. I'll leave it alone here because it is probably called elsewhere. The constant is private, so its references should all be in this class, but I still need to check that none are missed. No behaviour changes. A test could still pin the page math: 48 emoji give 2 pages and 50 give 3.